When a failed SMS is resent from the return-receipt failure list, the shop signature should be stripped from the message body before it goes into the send screen. Signatures that contain brackets, such as "【西湖(店)】", should be removed as literal text. Otherwise the resend content carries a stray or duplicated signature.

In this test, resending a failed row opens SmsSendActivity with a SendSmsBean. The existing check confirms that the content arrives as "您的快递到了，取件码A-1" when the stored Content ends with the signature. The stripping probably runs through a string method that treats the signature as a pattern, such as replaceAll or a regex split. If so, parentheses inside a signature like "(店)" would be read as a regex group and never match the literal text, leaving the signature in the content. I want to pin that down. The fix is probably a literal replace, or quoting the pattern, in whatever code builds sendSmsBean. That code still needs a look.

The new case edits the first server message, setting qianming to "【西湖(店)】" and setting Content to "您的快递到了，取件码A-1【西湖(店)】". It then clicks i_duanxin twice, which probably refreshes the list, taps update on row 0, and confirms through driving_start in the dialog. It asserts that the next intent's getSendContentTxt is exactly "您的快递到了，取件码A-1", so the bracketed signature must be removed in full.